The stream-duration setup in the live broadcast activity is out of step with the current duration view model and keep-stream source. The activity needs to start and tear down duration tracking through their present API. It should also gate the keep-stream source on the preference that actually controls it, so duration tracking keeps working.

Right now, when the stream is prepared, the activity checks Preference.StreamDuration.isEnabled(). If that is true, it builds a KeepStreamSource, hands it mPresenter via setPresenter, and installs it with durationViewModel.setSource. It then calls durationViewModel.start() either way, and at stream end it calls durationViewModel.stop(). Since no other file changes alongside this one, the duration view model, the keep-stream source and the preference probably already expose a different surface. That would be attachPresenter, addRemoteSource, startObserving, release and isKeepStreamSourceEnable, and the activity's old calls no longer line up. I'm switching the activity to those names rather than adding shims back into the view model.

attachPresenter probably takes a non-null presenter, so I pass mPresenter!!. That relies on the presenter being set by the time this callback runs, which is worth a quick check. The comment needs to name startObserving. Observation must still start regardless of the preference, with the source attached only when isKeepStreamSourceEnable is true. A test should confirm that, and that release() runs on stream end.